The period-tracking feature keeps its saved cycle settings behind the app setting meant for the city id. The wanted outcome is a clearly period-specific setting, used by every reader and writer. Otherwise the feature is hard to follow and is tied to an unrelated location preference.

Today `fillDayStates` and `getDayStatus` both call `AppSettings.getCityId()` and return early when the string is empty. `fillDayStates` returns with nothing filled, and `getDayStatus` returns a zeroed two-element array. The string is really the period JSON that `SaveClickListener` writes (including `lastDate`) and `MCActivity` and `MCResult` parse. Reading it through a city accessor hides what it holds and couples the calendar marks to whatever else uses that setting. I'll switch both reads to a dedicated period-config accessor and leave the empty-string guards unchanged. I'll keep the local `cityId` name for now to keep the edit small, though it is now misleading.

The writer and the other readers must move in the same step. Otherwise saved data and displayed data would disagree. Whether the new accessor uses the same stored key still needs a look; if the key changes, existing users would lose their saved cycle without a migration. A test should save a cycle and confirm `fillDayStates` marks days from it. It should also confirm that an empty config leaves the days untouched.